When the icon view's layout params come back with zero width or height, the code logs that case as a generic generator failure. The analytics can then not tell a size that could not be obtained apart from other generation failures. Such cases should be reported as their own distinct event.

In `CircleIconAdjust`, the branch that sees width or height of 0 logs in debug, calls `AdReporter.AdAnalytics.reportGeneratorFail(mAdsInfo)`, then calls `onGeneratorFail2()` and returns. Using the generic generator-fail event for a missing size muddles the metrics. The same pattern appears in `CenterRatioAdLogoAdjust`, `CenterRatioScaleAdjust` and `SquareIconAdjuster`, and the last one already goes through its own `AdAnalytics` class under a different package. Reporting is also being moved out of the `AdReporter` nested class into a standalone `AdAnalytics` in a `report` package.

So I switch the import to the new `AdAnalytics` and call a dedicated method for the size case, `reportWidthHeightNotObtain`. Adding a flag to the generic method would be the alternative, but a separate event keeps the dashboards clean. The failure callback and the early return stay as they are. The other adjusters, the cache callbacks and the S2S task move to the same class. A test should check that a zero-size params path fires the new event once and still triggers the failure callback.